The amount input filter misbehaves on text fields. When the user replaces a selected range, the old selection is kept next to the new text instead of being replaced. Typing a decimal point does not reliably trigger the existing point rules: a second point should be refused, and a first point should become "0.". The field should replace selections and apply these rules consistently.

The filter builds sourceText from the incoming characters, probably as source's plain string form. On success it returns dest.subSequence(dstart, dend) + sourceText. An InputFilter's return value replaces the range dstart..dend in dest. Putting that range back in front therefore leaves the replaced characters in place and adds the new text after them. For plain insertion, dstart equals dend and the bug never shows. It appears when a selection is replaced. Returning only sourceText fixes this. It also matches the value that the MIN_VALUE and sumText checks seem to be built around, though I still need to confirm how sumText is computed.

The two point checks call POINTER.equals(source). When source is a CharSequence that is not a String, such as a spannable from the keyboard, String.equals returns false even when the content is exactly the point. In that case a second point gets past the "already has a point" branch, and a leading point is not turned into "0.". Comparing against sourceText fixes both places. Tests should cover three cases. Replacing a selected digit should yield only the new digit. A spanned "." typed when a point already exists should be rejected. A "." at position 0 should return "0." when PONTINT_LENGTH is not 0 and MIN_VALUE is at most 0.